ToggleButton's public method for flipping its state is misspelled "toogle". Anyone driving the button from code has to type the typo, and it looks like a mistake in the API. The method should be spelled "toggle" everywhere, including in its documentation.

ToggleButton, a TiledSprite, flips its state in a public method named toogle(). onAreaTouched calls it when the touch action is ACTION_DOWN and then returns true. The method's doc comment also mentions toogle(), where it warns that state and tile change before the callback runs, so a callback that calls the method again flips the button straight back. I am renaming the method to toggle() and updating the internal call and the comment to match. The behaviour does not change: mActive flips and the tile index is set, with 0 used when deactivating.

I could keep a deprecated toogle() that forwards to toggle() to spare existing callers. A clean rename is simpler, though, and since the method is public, every external caller has to be updated in the same change. I still need to search the project for other calls to toogle(), probably in scenes or in callbacks that re-toggle the button, and fix them too. Otherwise the build breaks. A test should check that calling toggle() on an active button sets it inactive and sets tile index 0, and that an ACTION_DOWN touch still flips the state and returns true.